The seller-upgrade screen (UpSellerActivity) no longer compiles against the current image adapters, the type-selection dialog adapter, the OSS upload helper and the API service. It still writes listeners and reads the selected item and the upload queue size as if they were properties, and it still expects the merchant-menu request to return a mutable list. The screen needs to build again and behave exactly as before. Picking, replacing and deleting shop and licence images, choosing a seller type and code, and retrying a save once uploads finish should all keep working.

UpSellerActivity wires two BackMsgImgListAdapter instances, imgAapter for shop photos and licenceImgAdapter for licence photos. For each one it assigns three lambdas: onItemReplaceListener, addMoreListener and onItemDelClickListener. The replace handlers set mPosition, and the replace and add-more handlers set isAddImg and changeImgType (TYPE_IMG or TYPE_LICENCE) and then call toImg(). The delete handler calls removeData(bean). The type and code dialogs read adapter.selectBean after a pick. The upload-finished callback checks OSSUtil.instance().queueSize == 0 together with wantSave before it retries toSave(). The merchant-menu request is held in typeCall, typed as Call<BaseRsps<MutableList<UpSellerTypeBean>>>.

All of these are property-style accesses. They only work while the target classes expose matching getter and setter pairs that Kotlin can treat as properties. It seems the adapters, OSSUtil and the API declarations now expose these members as plain functions: setOnItemReplaceListener, setAddMoreListener, setOnItemDelClickListener, getSelectBean and getQueueSize. Property syntax does not resolve against those. The same goes for getMerchantMenu: it probably now declares List rather than MutableList, so the old Call type no longer matches. The sibling screens hit the same mismatch on their bank, city and branch-bank calls, on recycledViewPool and on the branch-bank input name. I should check each declaration to confirm the exact signatures before I edit.

The fix I want is the smallest one: call the functions directly, and change the Call and BaseCallBack type arguments to List. One alternative would be to add Kotlin properties back onto the adapters so this screen stays untouched. That would mean changing shared classes that other callers already use in the new form, and there would then be two ways to set the same listener. Another option is to cast the response to a mutable list. That would pretend the API promises more than it does. Nothing here needs mutability, because the screen copies the data into its own typeList with addAll, and addAll accepts any List.

Some edge cases need care. Passing each lambda as a trailing argument to a setter works whether the parameter is a Kotlin function type or a Java single-method interface. I still need to check that the two-parameter replace and delete listeners and the no-argument add-more listener keep their arities, so bean and position bind as they did before. The handler bodies should not change at all. The guard "if (typeCall != null) return" still works on the newly typed field. Both dialog adapters are still built from typeList or it.child together with typeBean. The save retry must keep the same combined check, an empty queue and wantSave, so that toSave still runs only once nothing is queued.

Other code also has to move with this. The three selection activities need the same List retyping, and two of them need the BaseCallBack type argument corrected so it wraps BaseRsps. MerchantApplyStep3Frag needs the new showErrorTipDialog arity and its street callback type fixed. MerchantInfoBean.shopInfos becomes a MutableList, and its doc comment saying the type has no add will then be stale. Any other callers of these adapters or of OSSUtil should be searched for leftover property-style accesses.

For verification, the first bar is that the module compiles. Beyond that, I would check the behaviour by hand or with a UI test. Replacing a shop image should target the shop list and replacing a licence image the licence list. Add-more should open the picker with isAddImg set to true. Deleting should remove the right bean. Choosing a type and then a code should fill seller_type and seller_code. A save attempted while uploads are pending should go through only after the last upload finishes.